The audio and image upload methods in ContinueAskingService leak resources whenever something fails partway through. If reading the file, writing the multipart body, or reading the server's reply throws, the file input stream, the connection's output and input streams, and the HttpURLConnection itself are never closed. A failed upload already reports SUBMIT_FAILED or SUBMIT_FAILED_PIC to the handler, and that should stay. But every failure should also release its file handles and its connection, so that repeated failed uploads on a flaky network do not pile up open descriptors and sockets.

Both upload methods start a thread that opens an HttpURLConnection and writes a multipart body through a DataOutputStream. They copy a file in through a FileInputStream, then read the reply from con.getInputStream(). In the audio path, the streams and the connection are all locals declared inside the try block. Cleanup happens only by explicit close calls along the success path: ds.close() after flushing in the audio path, and is.close() in the image path. Nothing calls con.disconnect() at all, and the response stream is never closed, even on success.

The cause is that any exception jumps straight to the catch block. There the code prints the stack trace, sends the failure message and logs the elapsed time, and it has no handle on the half-opened resources because they were scoped inside try. A missing "local_uri" file, a broken pipe mid-write, or an error status that makes getInputStream throw each leaves something open. Everything is on a plain background thread, so nothing else reclaims them promptly.

My plan is to hoist con, ds, the file stream and response out of the try and initialize them to null. I will keep assigning them inside, and add a finally block that closes each non-null stream and then disconnects the connection. I considered try-with-resources, since the file stream and DataOutputStream fit it naturally. But HttpURLConnection is not Closeable, the streams are obtained at different points interleaved with header setup, and the project may target an older Android API level where that syntax is not available. An explicit finally covers all four uniformly and stays clear about order. A small static closeQuietly(Closeable) helper catches and prints an IOException. That keeps a close failure from masking the original exception or replacing the handler message that has already been sent.

The existing early closes stay where they are. Closing again in finally is harmless, because close on these streams after they are already closed is expected to be a no-op, and I don't want to change success-path behaviour such as flushing and closing ds before reading the reply. I close the file stream first, then the output stream, then the response, and disconnect last, so the streams are released before the socket is torn down. The catch blocks keep sending SUBMIT_FAILED and SUBMIT_FAILED_PIC exactly as now. I need java.io.Closeable and java.io.IOException imports. The existing catch probably catches Exception broadly, so nothing else about the exception handling changes.

Edge cases: if url.openConnection() throws, con is null and every stream is null, so the finally must tolerate all nulls. That is why each close and the disconnect are null-guarded. If the file is missing in the image path, FileInputStream throws before the connection even exists. If getOutputStream throws, the connection needs releasing, and in the image path the already-opened file stream does too. The success branches post their own messages inside try, and finally runs after them, so handler ordering is unchanged.

A test should point at a nonexistent file or an unreachable endpoint. It should assert that the failure message still arrives, and where it can, that the mocked connection's disconnect and the streams' close are invoked. It should also check that on a successful upload the response stream is closed and the connection disconnected, which is new behaviour on that path.